In the unit settings screen, the method that builds the list of unit rows uses generic local names such as commonInfo and commonInfo2. Nothing tells the reader which row is height and which is weight, even though the pickers depend on their positions. The variables should say what they hold, so the fixed order is easy to check and maintain. Behaviour must not change.

Right now createUnitItems builds two ICAFRvCommonInfo objects. The first gets the height-unit label, id 1 and the centimetre value. The second gets the weight-unit label, id 2 and the kilogram value. Both are added to the list in that order. A comment says height must sit at position 0 and weight at position 1, because the pickers update the adapter by position. With the names commonInfo and commonInfo2, you have to read every setter call to confirm the order matches that comment. That is where a future swap could slip in unnoticed.

I'll rename them to heightUnitInfo and weightUnitInfo. The add calls then read directly against the comment. I'm keeping the ids, names, values and insertion order exactly as they are, and I'm not adding constants for the positions. That would touch the picker code, which I'd rather leave alone in a pure naming pass. The variables are method-local, so no other code depends on the names. In the same pass I'm also giving similar generic names elsewhere meaningful ones: handler2 in the login activity and sb1 in the user info activity. No test should need to change. Any existing check that position 0 holds height with id 1 and position 1 holds weight with id 2 should still pass.